The ranking and treasure-box screens react to chat room events by comparing against bare numbers such as 2 and 37. Nobody can tell what those numbers mean without digging through other code. The checks should state which event they mean, for example the user being kicked from the room or a wallet update, so they are readable and harder to get wrong.

In BoxRankingActivity, the subscription to IMNetEaseManager's chat room event observable filters on `event.getEvent() == 2` and then calls finish(). The comment above it speaks only of "room event 2", so the condition is opaque. The same pattern appears elsewhere. RadishRankingActivity filters on 2. TreasureBoxHonourActivity and PullRadishActivity switch on 2 to finish and on 37 for a wallet update. I want each of these to compare against a named constant on RoomEvent, so the meaning sits in the code: KICK_OUT_ROOM for 2 and WALLET_UPDATE for 37. This file then needs an import of com.dratavan.xchat_android_core.manager.RoomEvent.

The constants have to equal 2 and 37 exactly. I need to check RoomEvent for that, or add them there if they are missing, because any other value silently stops the screen from closing. They also have to be compile-time constants so they work as switch case labels in the other activities. Behaviour should not change at all. Any test should confirm that a room event with code 2 still finishes BoxRankingActivity and that other codes do not. The comments that still say "event 2" should probably be reworded as well.